The logger on LoggerHolder is now read by calling `getLogger()` instead of through the `logger` property. Many callers still use the property, including every lookup in ComplianceWebAppUpdater and many other files. Each of these call sites has to use `getLogger()` so the project keeps building against the new way of reading the logger. Nothing else should change. Update decisions, version checks, unpack handling, analytics events and the messages that are actually written must all behave exactly as they do now.

In ComplianceWebAppUpdater, `shouldUpdateState`, `requestStatus`, `doUpdateRemoteWebBundle`, the unpack-failure path and `findLatestCollector` all read `LoggerHolder.logger`. Each read is paired with `MarkerFactory.getMarker("Compliance")`, and the results are thrown away, so no message is written from these spots. The real logic sits between these lookups. It checks whether the stored version is older than "3.3.1" (compare >= 0 together with the inequality), looks for a newer preference collector, and handles the built-in bundle reset. This work is switching every such read to `LoggerHolder.getLogger()`, and the same mechanical swap is needed wherever the property is read elsewhere.

I am replacing the property read with the call at each site and leaving everything around it alone. I could drop the discarded lookups entirely, since they write nothing. However, the lookup may have side effects such as initialising the logger, and removing dead-looking code is a separate decision from an accessor migration. So I keep every lookup and its marker call in place. I also considered leaving a `logger` property on LoggerHolder that just forwards to the function, which would avoid touching callers. I prefer a single access path, so that old and new forms do not both spread through the codebase.

The same change touches other places. DeviceTimeImpl and CountryManagerImpl wrap the result in `Objects.requireNonNull`. The navigation tasks (PopUpToTask, NavigateActionTask, CustomDestinationNavigateTask, DirectionsNavigateTask), CountryPrefsMigration, CollectorSession, FirstRunEventTrigger, OfflineBannerLoader, PreferenceCollectorController, `updateSync` and `updateStateAsync` use the value or discard it. `logCompliance`, RetryUtils and LargeScreenActivityHandler actually call `debug` on the logger. FirebaseExternalEventTracker exposes it through a getter property. NavigationResultHandler is different: it goes through `LoggerHolder.LoggerInstance.getLogger()` and `NavigationMarkers.marker` rather than `NavigationMarkers.values`. I still need to check that those members exist and resolve to the intended logger and marker. There are probably other property reads that a project-wide search should catch.

Tests should confirm the behaviour is unchanged. `shouldUpdateState` should still return true for a stored version older than "3.3.1". For exactly "3.3.1" with no newer collector, it should return false. When a collector with a higher version exists, it should return true. `logCompliance` should still send the message to the debug logger under the Compliance marker and to AppLogger with the "Compliance" tag. The RetryUtils catch path should still log the exception message, falling back to an empty string when there is none. Beyond that, the whole project compiling with no remaining property reads is the main check.